The request-building code in GeneralEndorsementFragment and several sibling screens still has dead statements: objects built and thrown away, calls whose results are ignored, and a redundant null-then-assign. They clutter the code and trigger analyzer warnings. I want them cleaned up with no change in behaviour.

In GeneralEndorsementFragment, right after the username import is added to zimportList, there is a bare `new Zimport()` whose result goes nowhere. Zimport looks like a plain model, so dropping it should not change anything, but I still need to confirm its constructor does no work. In the background task, `endorsement` is declared as null and then assigned from `endorsementReportService.getEndorsementData()` on the next line. That can simply be one declaration with the call as its initializer. Any exception is still only caught and logged, so onPostExecute keeps reporting through errorOccured, and the cached "EndorsementData" entry is filled the same way.

The same pattern shows up elsewhere, and I'll sweep those files in the same pass. I'll remove unused Zimport, Ztable, Endorsement and Format locals, the discarded `listView.getAdapter()` and `response.code()` calls, a getter call whose result is ignored, the doubled `zexport = zexport =` assignment, and the import that becomes unused. None of these has an effect the code depends on. A test only needs to show that the request body and the cached Endorsement are unchanged.